When a load intent carries no max-age extra, the playlist manager falls back to a raw millisecond literal for one day. A comment is needed to explain that number. Readers should be able to see that the default means one day without checking the arithmetic, and the sibling playlist managers should state it the same way.

In the ACTION_LOAD branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is the literal 86400000L, and a comment above it says "Defaults to one day". The value is correct, but the number does not explain itself, which is why the comment exists. The sibling managers express the same default in different ways: one also uses 86400000L, and another multiplies 1000 * 60 * 60 * 24 as int arithmetic.

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import, and drop the comment because the name now says it. I prefer this to a private constant in each class, because the framework already has a named value for exactly this. I'll make the same edit in the sibling managers so they match.

The value stays one day. The empty-filename check and the rest of the load path are untouched. A test should confirm that loading without the extra still treats a playlist saved just under a day ago as fresh and one saved just over a day ago as expired.